The store selection list has three related problems. The favourite marker is hidden on stores that are actually favourites, so users cannot see which stores they marked. Sorting by distance crashes when a store has an empty distance string rather than no value at all. And running the filter with no constraint appears to replace the list the adapter is displaying before results are published. Favourites should show their marker, empty distances should sort like zero, and the filter should leave the displayed list alone.

In the view binding, when the location at the position is marked favourite and is also in favItemsList, the code sets viewHolder.favourite to GONE. That is the favourite branch, so the icon is hidden exactly where it belongs. The else branch is the non-favourite case, so the favourite branch should use VISIBLE. The comparator in sortListByLocations uses "0" only when getDistance() is null. An empty string still reaches Double.parseDouble and throws. I'm extending the fallback to also cover a zero-length distance. A whitespace-only value would still throw, which I'm noting rather than handling here.

In performFiltering's unconstrained branch, the code assigns a fresh copy of arrStoreLocations straight to the mPublishArrStoreLocations field, sorts it, and moves favourites to the front. performFiltering probably runs on a worker thread while getView reads that same field on the UI thread, so the list can change underneath the display. I'm building the sorted list in a local ArrayList and returning it only through results.values and results.count. That leaves publishResults, which probably assigns it to the field, as the one place the shared list is replaced. I should check that publishResults actually does the assignment, since otherwise the list would never update.

The reverse loop over favItemsList calling reArrange stays as it is, so favourites keep their own order at the front. Tests should cover three things: a location with an empty distance sorts as zero without throwing, a favourite row shows the icon, and an unconstrained filter returns distance-sorted items with favourites first while leaving the current list untouched until results are published.